Registering or resetting a password overwrites the remembered phone and password as soon as the form is submitted, even when the server refuses it. A wrong code or a taken number then wipes out a working saved sign-in. Credentials should be remembered only when the server accepts the request.

Right now both the registration and the find-password activities call PreferencesUtils.putString for "user_phone" and "user_psw" before the request goes out. Any refusal, such as "验证码错误" or a taken phone, still leaves the new values saved. I'll move those writes into the case 200 branch so only success persists them. The parse step also needs tightening. An empty body or a non-numeric code should count as a parse failure rather than blowing up later, so I'll parse user_Entity.code inside the existing try. Registration's default case is silent today, so it should pass the server's msg on through the 300 message.

The test should start with a remembered phone and password from an earlier sign-in. Then it runs a failed registration and a failed reset with a wrong code. It checks that "user_psw" still equals the old PASSWORD and that sign-in with the old credentials still works.